In the update notice screen, the comment above the changelog box layout says the box starts 118 px below "the header area". It is measured from the panel's top edge. The comment should say that, so the next person adjusting the layout doesn't misread where the offset comes from.

The layout code builds `panel` centered on the screen and clamped to at most 720 by 520. It then places `body` at `panel.y() + 118` with a height of `panel.height() - 180`. The offset is relative to the panel's top, not to the end of a header region. The comment says "below the header area", which implies a second reference point that the code never uses. Someone reading it could add a header height on top of the 118 and shift the box. The rest of the comment holds up: 180 minus 118 leaves 62 px at the bottom, which covers the 26 px buttons placed 42 px above the edge, with some spare space.

Only the wording of the comment changes. The 118 and 180 constants stay as they are, and so do the horizontal inset of 18 and the width reduction of 36. No behaviour changes, so no test applies. I may still want to check that the button placement elsewhere in the file really uses 26 px and 42 px, so the rest of the comment stays true.